The laser-light download screen, like the upload screen, the config file manager and the APK updater, talks to server addresses that are hard-coded. That makes it impossible to point the app at a local or test server without editing and rebuilding. An optional system property should be able to redirect these server addresses to another scheme and host while keeping their paths. When it is unset, nothing should change.

In onCreate-style setup, the download activity assigns serverUrl and serverDownLoadFileDirUrl as literal strings: one is the files API endpoint, the other the directory that downloaded files come from. The upload activity, LaserLightFilesManager.getFilesApiUrl, both ConfigFilesManager.getServerSrc overloads and UpdateManager.getApkFileUrl repeat the same pattern with their own literals. Because the host sits inside each string, a local test server can only be used by editing every call site. I'm adding one helper on GlobalConfig, serverUrl, which reads the hystagelight.server system property. If the property is unset or empty, it returns the URL unchanged. Otherwise it strips any trailing slashes from the property value and appends the path that starts at the first slash after the "//".

I want to keep each literal at its call site and wrap it, not swap it for a shared constant, so the default addresses stay readable where they are used. Here I only need the import and the two wrapped assignments. A test should check three things. With the property unset, both fields equal the old literals. With the property set to something like a host and port with a trailing slash, the path segments are kept. The directory URL also keeps its trailing slash.